In BGCheckFloatView, the field holding the check info UI has the same name as its class, BGCheckInfoUI. That makes popCheackView confusing to read, because it is hard to tell whether a line means the field or the type. The field should get a clear, ordinary name, with no change in behaviour.

Today popCheackView checks whether the field named BGCheckInfoUI is null. If it is, it builds a new BGCheckInfoUI from mActivity, and either way it hands the field's view to a new PopupWindow. Because the field and the type share one name, an expression like BGCheckInfoUI.getView() reads like a static call on the class, and `BGCheckInfoUI = new BGCheckInfoUI(mActivity)` is hard to parse at a glance. I'll rename the field to checkInfoUI, a lower-camel name, and update its three uses in popCheackView. The type name stays the same. I prefer this to renaming the class, since the class is probably used elsewhere, while the field is private and confined to this file.

The lazy build-once logic and the new focusable, full-screen popup on each tap stay exactly as they are. The existing comment already describes that. There is no behaviour to test beyond the file still compiling. I should search the file for any other reference to the old field name that I might miss.